The QuickPay accept-money confirmation screen, like its sibling QuickPay screens, inflates its layout and adds its fragment through raw integer resource IDs. Those numbers are unreadable and only match the layout and container while the generated resource table stays unchanged. A resource change can silently point them at the wrong resource or at none. The screen should refer to its layout and fragment container by name so it stays correct when resources change.

Right now onAuthenticatedCreate calls inflateContentWithToolbar(2130968872) and adds QuickPayAcceptMoneyConfirmationFragment with manager.add(2131689479, ...). Those literals are meant to be the confirmation layout and its fragment container. Nothing ties them to the resources, though. If the generated IDs shift, the code still compiles but inflates or targets the wrong thing, and the problem only shows up at runtime. The fix is to import com.braletec.sig.android.R and use R.layout.activity_quick_pay_accept_money_confirmation and R.id.fragment_container. Then the compiler checks the references. I'm not adding constants or a helper, because the generated R class already serves that purpose.

The same two literals appear in the other QuickPay activities: decline confirmation, decline verify, accept-money verify, choose recipient, the notification variant, activity list, and add contact, which uses replace. They all get the same substitution so the screens stay consistent. The savedInstanceState guard and the fragment arguments stay as they are. A test should launch this activity, check that the confirmation fragment is attached to fragment_container, and check that recreation does not add a duplicate.